After the location picker returns a result to the object grid screen, the chosen location is published again each time the fragment comes back to the foreground. Filters then receive repeated LocationChanged events. The picked location should be published once only, the first time the fragment is started.

The closure calls fragment.lifecycle.repeatOnLifecycle with Lifecycle.State.STARTED and publishes FilterEvent.LocationChanged built from the result inside the block. repeatOnLifecycle runs the block again on every entry to STARTED and suspends until the lifecycle is destroyed. So each time the user leaves and comes back, the same location goes to the EventBus again. The old comment even says so. I want to keep repeatOnLifecycle so that the first publish still waits for STARTED and the coroutine still ends when the lifecycle is destroyed. I'll keep a local published flag in invoke, checked and set at the top of the block, so later STARTED entries return straight away.

The same pattern lives in the food grid, food results grid and sales grid closures, so they get the same guard. The comment here needs updating too. A test should move a fragment through STARTED, STOPPED and STARTED again and assert that exactly one LocationChanged carrying the result's address is published.